ApiRequest's package-installed check compares package names through an opaque helper, `e.g.b.k_2.a`, whose meaning a reader cannot tell from its name. Other classes are moving to readable Kotlin and RxJava names. This check should read just as clearly, and its behaviour must not change.

Right now `isPackageInstalled` walks `getInstalledApplications(0)` and returns true as soon as an entry's `packageName` matches `targetPackage`. The match is made through `e.g.b.k_2.a(Object, Object)`, and that name hides what the call does. The neighbouring files are being moved to `Intrinsics`, `CollectionsKt`, `Schedulers`, `Consumer` and `Function`. In those files the same `k_2` helper maps to several different `Intrinsics` methods, depending on the overload. So I have to choose the matching method for this two-Object call and not assume one name fits every use.

A null-tolerant equality is what fits a boolean comparison, so `Intrinsics.areEqual` is the choice, along with its import. I don't want to swap it for a plain `.equals` call, because a null `packageName` would then throw where it didn't before. A test should confirm that a listed package returns true, an absent one returns false, and a null name or target doesn't throw. I still need to check that the kotlin stdlib is on the classpath for this module.